On the home title bar, the search button stops working once it has been hidden and shown again. Hiding it clears its click handler, but making it visible again never brings the handler back. The result is a visible search button that does nothing when tapped. Re-shown, it should open the category search page again.

Right now the search click handler is an anonymous listener attached once in the initialisation code after `findViewById(R.id.btn_search)`. The visibility setter switches `mSearchView` between VISIBLE and GONE, and when it hides the button it also calls `setOnClickListener(null)`. It has no path that restores the listener. So after any hide followed by a show, the button is on screen with no handler, and tapping it no longer jumps to the categorydetail URI with showsearch=1. That anonymous listener is the only reference to the handler, so nothing is left to restore it from.

I'll store the listener in a final field so that initialisation and the setter share one instance. The setter will then assign that field or null, depending on `visible`. I could drop the null-clearing entirely, since a GONE view receives no taps. But I'd rather keep the existing intent of detaching the handler while hidden. The setter's early return still runs before any of this. A test should hide and then show the button, tap it, and check that the search URI is launched. It should also check that no click is delivered while the button is hidden.